The auth screen calls fragment and back-stack methods through short, opaque names like S2, i1 and k1 instead of the standard FragmentManager and DialogFragment calls. This makes the back-navigation and contact-verification flow hard to read and review. I want these calls to use the library's documented method names across the screen and related fragments, with behavior unchanged.

Today AuthActivity shows VerifyContactFragment through a call named S2 when isVerifyBothContacts is true. Its back handling calls i1 twice on the support fragment manager when the current fragment is a ResetPasswordFragment. For ConfirmationTypeFragment or RegisterFragment it calls k1 with START_SCREEN_TAG and POP_BACK_STACK_INCLUSIVE, and falls back to super.onBackPressed() when that returns false. From the arguments and the comments, these are show, popBackStackImmediate() and popBackStackImmediate(name, flags). The boolean return on the tagged pop fits that, since it reports whether an entry was found. So I swap in the real names and touch no logic. The double pop still skips the step before password reset, and the inclusive pop still falls through to default back handling when it returns false, which may close the activity.

The same opaque calls probably show up in other screens. OrderHolderFragment uses S2, i, t and j for show, commit, replace and commitAllowingStateLoss, and those need the same rename. I have to match each call to the right variant, for example commitAllowingStateLoss versus commit, so that state-loss behavior stays the same. A test should check that pressing back from reset password pops two entries and that back from register returns to the entry before the start screen.